Today the palette cache is a separate helper with its own methods, so code that expects a palette (a PathSegments) cannot be handed the cached one. It must call the cache for lookups and the real palette for everything else. I want the cached palette to be usable anywhere a palette is accepted, with repeated colour lookups still served from the cache.

PaletteCache holds a wrapped PathSegments and a HashMap from ARGB colour to the index of the nearest entry. The search itself is the palette's getStart, and callers use the cache's own methods such as indexOf and size, where size returns palette.getLength(). Because the class is not a PathSegments, anything that takes a palette has to be given the raw palette and loses the cache. I make PaletteCache implement PathSegments. getStart(color) goes through indexOf, so lookups hit the map. getEnd, getBreaks, getLength, isClosed, getSegment and getSegments pass straight to the wrapped palette. That keeps a single source of truth and avoids copying segments. I update the class comment to match.

The cache is keyed only by colour, so it is correct only while the wrapped palette does not change. If a palette can be changed after wrapping, probably by a set-palette-entries operation, the stored indexes would go stale, and I need to check where caches are created. A test should check two things. A cached getStart returns the same index as the palette's own getStart for several colours, including repeats. The delegated members return the palette's values.